The preferences wrapper is read and written through separate getX/setX calls (getUserToken, setUserWishlist, getUserCartItemCount and so on), and every screen repeats that Java-style pattern. We want the stored user values (token, cart id, cart item count, user data, wishlist, custom filters) to be read and assigned as ordinary Kotlin properties, with every caller on the home screen and the other screens moved over. Nothing the user sees should change: the same values are stored and read at the same moments. The point is shorter, idiomatic call sites and one way to use the preferences.

Today the home fragment talks to the injected `preference` object only through paired accessors. It checks `getUserToken()` to decide whether the order-status section (view type 19) is shown, passes `getUserCart() ?: "0"` to `mutateAddToCartSimple`, takes the wishlist id from `getUserData()?.wishlist?.id ?: "0"`, looks up a wishlist item id by sku in `getUserWishlist()`, saves rebuilt wishlists with `setUserWishlist(updatedList)`, compares and stores the cart count with `getUserCartItemCount()` and `setUserCartItemCount(...)`, and clears filters with `setUserCustomFilters(null)` in `updateFilters`. The other fragments (category landing, see-all products, deals) follow the same style.

The need is consistency, not a defect. Each stored value works like a property, so I am exposing it as one on the preferences class and rewriting each call site to read `preference.userToken` or assign `preference.userWishlist = updatedList`. I thought about keeping the getter and setter functions next to the new properties. I am not doing that. In Kotlin a property called `userToken` produces a JVM getter with the same signature as an explicit `getUserToken()`, so the two would clash. Keeping both would also leave two ways to do the same thing. So every caller moves, and the change reaches beyond this fragment into the category landing, see-all, deals and probably other screens. I will search for any remaining `preference.get`/`preference.set` calls before I finish.

The property types need care, because one type now covers both reading and writing. `userCustomFilters` gets `null` assigned, so it has to be nullable. `userWishlist` is read with `?.filter`, so its getter is nullable, but the home fragment assigns an `ArrayList<WishListLocal?>` built through an unchecked cast, and the lookup reads `it.sku` without a safe call. Whether the element type is nullable in both places still needs a look so the assignments and the filter both compile. `userCart`, `userToken` and `userData` are read as nullable, and the `?: "0"` fallbacks stay as they are. `userCartItemCount` is compared with `<` against an `Int` and assigned the summed quantity, so it stays a non-null `Int`.

Behaviour has to stay exactly the same, including the rough parts. The cart-count check still counts an add as successful only when the new summed quantity is greater than the stored count. The `it!!.quantity` inside `sumOf` still throws on a null cart item. The wishlist removal still does `firstOrNull()?.id.toString()`, which yields the string "null" when the sku is not found. These are outside the scope of this rename and I am not touching them here.

Some other files also widen a few members to `internal`: `categoryPageViewModel`, `catId`, `catName` and `selectedSortedOption`. That is probably so tests in the same module can reach them. It belongs to the same pass, and I will make sure widening the visibility changes no logic.

A test should check that each property round-trips through storage. Setting `userCartItemCount` to a value and reading it back gives that value. Assigning `userWishlist` a list and reading it returns the same skus and ids. Assigning `userCustomFilters = null` leaves it null when read back. Where the test setup allows, it should also check that the home screen shows the order-status section only when `userToken` is non-blank, and that an add-to-cart response whose summed quantity goes above the stored count updates the stored count to that sum.